Clean up the message handling in HandlerCallbackInstaller's handleMessage switch. Cases 114, 115, 121 and 122 each copy msg.obj into a local that is never read. Case 100 copies it into a local only to pass it on at once. This leftover clutter hides what each case actually does. Behaviour must not change.

Right now every listed case begins with final Object obj = msg.obj. In case 100 that local is used only once, as the argument to the ActivityLaunchIntentHelper constructor. In 114, 115, 121 and 122 it is never used, and each case just breaks. The comment already says only code 100 is acted on, and these dead locals make the other cases look as if they do work. I will pass msg.obj straight into the helper and drop the unused declarations. I will keep the empty cases and their breaks, because removing them would change control flow toward default, and I have not checked what default does.

msg.obj is a field read with no side effects, and nothing else in the case touches it before the constructor call, so inlining it keeps the same order of evaluation. The same tidy-up of temporaries is probably wanted in ActivityThreadFetcher and ViewInflaterFactory. A test should confirm that a code-100 message still reaches ActivityLaunchIntentHelper with the same object, and that the other codes are still consumed without effect.